Fragments decide whether to draw white icons and text on a coloured title bar through several differently named checks: isThemed, isColoredTitle, isWhiteStyle, isWhiteTheme, and BaseFragment2.useWhiteIcons. Because these can drift apart, the BLE state icons and connection text should follow one rule everywhere: white whenever the user has picked a title colour.

Today each page asks its own question. CommonControlFragment checks isThemed, ThemeColorFragment checks isColoredTitle, AddDeviceFragment checks isWhiteStyle, SimRoomFragment checks isWhiteTheme, and SimTargetsFragment calls BaseFragment2.useWhiteIcons. When a page's helper disagrees with the others, it can show dark BLE icons on a coloured bar, or keep the green or orange connection text. I am adding one static useWhiteIcons on BaseFragment that returns !AppConfig.usesDefaultTitleColor(), and I point every caller at it. I put it on the base class rather than keeping BaseFragment2's version, so any fragment can reach it and the rule lives next to getContentView and the new title-bar helpers.

SimTargetsFragment is Kotlin, so it cannot call the inherited static through the subclass name BaseFragment2, though it could use the bare name as the Java subclasses do. It calls BaseFragment.useWhiteIcons() explicitly, with an import of BaseFragment. The old helpers on BaseFragment2 still need a look, to decide whether to remove them or make them delegate. One case is worth checking: if the saved colour equals blackTitleBar, ThemeColorFragment maps it to index 0, yet icons stay white. A test should pin down that useWhiteIcons is false with the default title colour and true for any user-picked colour, including black.